The color resource holder in package app.res lists ids for colors that belong to ad and sign-in libraries: AppLovin, the Google sign-in button, and an in-app browser. The quick settings app is dropping those libraries, so their color resources will no longer exist and this class will stop compiling. The class also uses R with no explicit import, which leaves it unclear which application's R it binds to. I want the class to compile against the app's own R.color and to list only colors the app still has.

ColorRes is an abstract class of public static int fields. Each field is set from R.color when the class is first loaded. These are resource ids, not color values, and the class comment says to resolve them through Resources or ContextCompat before drawing. Right now the class refers to R with no import, so it relies on some R being reachable from package app.res. It also holds fields for three groups of third-party colors: the applovin_sdk_* set (badge text, CTA buttons, switch thumb and track, list view background, and so on), the common_google_signin_btn_* text and tint colors, and im_browser_bg and im_browser_loader_bg.

The reason for the work is that those SDKs are leaving the build. Once their resources go, R.color no longer has those entries, and every field that reads one fails to compile. The cleanest fix is to delete those fields. Keeping them with placeholder values would be worse, because callers would get ids that look valid but resolve to nothing. I will also import com.dordevik.quicksettings.R so the class binds to the app's own R. That way it does not depend on whatever R happens to be reachable from app.res. The alternative would be to move the class into the app package, but that would break every caller's import for no gain.

Everything else stays as it is. That covers the appcompat and material colors (accent_material_light, background_*_material_*, dim_foreground_*, highlighted_text_*, material_blue_grey_*), the androidx_core_* entries, and the app's own colors like color_switch_enabled_text, color_title, ic_launcher_background and inquire_for_access_dialog_button_color. None of these depend on the removed libraries, so the only ids that disappear are the third-party ones.

One edge case is any code that still reads ColorRes.applovin_sdk_*, ColorRes.common_google_signin_btn_* or ColorRes.im_browser_*. Those references will stop compiling, which is fine because it surfaces them, but I need to search the project and remove or rework them together with the ad and sign-in code. Sibling holders for drawables, strings, layouts, styles and dimens probably carry the same library entries and the same missing R import. They need the same treatment, or the build will still fail on the first stale reference. Gradle dependencies and manifest entries for AppLovin, Google sign-in and the in-app browser also have to go, or their resources will quietly return.

Another thing to check is that none of the kept entries come from a library being dropped. The androidx_core_* colors come from androidx core, which appcompat still pulls in, so they should survive. If a library that stays also contributes some of the removed names, removing them from ColorRes is still harmless. Nothing in the app would use them through this class.

A test should load ColorRes and check that each remaining field holds a valid color id, meaning it resolves through ContextCompat.getColor, or getColorStateList for selector colors like color_switch_enabled_text, without a Resources.NotFoundException. The main safeguard, though, is a full assemble with the SDKs removed, because any stale R reference fails at compile time. An instrumentation check could also confirm that R.color in the built app package no longer contains the applovin_sdk_ or common_google_signin_btn_ names, so the dependency cleanup is verified and not just the Java cleanup.